On the simple sound-setting screen, a value that matches none of the setting's items causes a crash instead of leaving every radio unchecked. The "changed by command" handler also compares the checked radio id directly with the raw setting value, so the check it is meant to make never works as intended. Unmatched values should show no selection, and the handler should compare like with like.

Right now the value-to-radio lookup in `SoundSettingSimpleActivity` walks the first `getItemCount()` ids. When nothing matches, it sets `index` to -1 and then still returns `ids[index]`, which throws. I want an unmatched value to return -1, meaning "no radio item", and I'm noting that in a comment. `SimpleValueChangeListener` compares `getCheckedRadioButtonId()` with the raw `value`. That compares a view id with a setting value, so it probably almost never matches and the early return rarely fires. It should compare against the radio id for that value, which needs the lookup to be reachable from that class under a real name. The two lookup helpers have unclear names, so I'm renaming them `toRadioId` and `toItemIndex`. The static helper that takes the activity becomes an instance method, `refreshSelection`.

`refreshSelection` loops over `rows`, which its own comment says is null until `onTransitionCreated`. I'm keeping that contract as it is, so callers still need a look. Each row now gets `updateSelectionVisibility()` rather than `updateView()`; that method has to exist on `SoundExpSimpleHelper`. The static touch listener becomes the shared `ConsumeTouchListener`, which elsewhere is now built with no argument. Whether the radio-specific listener did anything this screen relies on still needs a look. Tests should pin down three things. `toRadioId` returns -1 for an unmatched value and the right id for a matched one. `toItemIndex` inverts it. And a command-driven change equal to the current selection does nothing.